The training program list and its related handlers get their context and activity through opaque accessors like a0() and Z(), whose meaning is unclear. Readers can't tell what is being passed where. The fragment code should use the standard, self-explanatory fragment accessors, so it is easier to read and maintain.

In showPrograms, the TrainingProgramAdapter is built with trainingProgramItemsFragment.a0() as its context argument. The name doesn't say what it returns, but the adapter expects a Context, so it probably behaves like requireContext(). The related state observer and FavouriteResultHandler do the same: they use a0() for ContextCompat.getDrawable and Z() for the activity passed to MessageUtils.showMessage. I'll swap these for requireContext() and requireActivity(), the named Fragment methods. I still need to confirm that a0() and Z() really match those, including throwing when the fragment isn't attached. Otherwise the behaviour would change. I'm not wrapping them in helpers, because the standard names already say what is meant.

FavouriteResultHandler also uses a ValuePair with a raw .first field. I'm replacing it with kotlin.Pair and getFirst() so it matches the type the rest of the code uses. The adapter construction itself stays the same apart from the context argument. A test should check that showPrograms still builds the adapter from an attached fragment, and that error messages still reach the host activity.